In the store info row binding, the text view fields are named for the wrong content. The field called the name text actually shows the store's distance string, and the field called the phone text actually shows the store's name. Related bindings such as StoreInfoBinding2 and StoreInfoBinding4 have the same mismatch. Anyone reading or changing these bindings is misled and can easily wire the wrong data or listener to a view. Field and local names should say what each view displays, and what appears on screen must not change.

Right now the constructor clears the tags on mNameText, mImageView, mDivider, the root ConstraintLayout, mAddressText and mPhoneText. executeBindings then reads three values from InfoStore. getDistanceStore() goes into a local called name, getAddress() into address, and getStoreName() into a local called distanceStore. The three are pushed through PriceTextBindingAdapter.setText into mNameText, mAddressText and mPhoneText. So "name" holds a distance and "distanceStore" holds a name, and both views are labelled for content they do not show. Nothing is broken at runtime. The problem is only the names, but the names are a trap.

I'm treating this as a pure rename and not moving data between views. The layout already puts the distance in the first text view and the name in the last one, so users should keep seeing the same screen. The fields become mDistanceText and mNameText, and the locals become distance and storeName. Each assignment and setText call still pairs the same getter with the same view slot. The StoreInfoBinding5 constructor keeps its parameter order: distance view first, then image, divider, address, name, then the included TextItemBinding. Only the fields the parameters are stored in get new names, and its doc comment needs to be updated to match. Because the text views share a type, a wrong order would still compile, so I have to check each assignment by hand.

The null handling stays the same. When the store-info bit is dirty but storeInfo is null, distance and address stay null from their defaults and storeName is set to null in the else branch, so all three views are cleared. The other flag checks, the 48 mask for the header and the 34 mask for divider visibility, are untouched.

Every place that references the old field names has to follow. That includes StoreInfoBinding2, with its storeNameText/storeSelectText split and the click listener in RecyclerHolderFactory, and StoreInfoBinding3/4, where hoursText becomes orderStatusText. Layout XML ids probably need a look too. A test should bind an InfoStore with distinct distance, address and name values and check that each lands in the view whose field name matches. It should also check that binding a null store clears all three views.